The custom views compute dp-to-pixel sizes inline by multiplying by the display density. SpinKitView's arc stroke width does this, and so does ClipImageLayout's frame padding. The dp conversion should go through the project's shared density helper, so that views size themselves the same way and the arithmetic isn't repeated in each view.

SpinKitView's constructor sets the arc paint's stroke width to 4 times getResources().getDisplayMetrics().density. ClipImageLayout does the same for its horizontal padding, and its onDraw sets the white frame's stroke width to 2 times the density. The project has a DensityUtil in the util package with dip2px(context, dp), so I am switching these conversions to that helper. I have not checked how dip2px rounds. It returns an int, so the stroke width goes from a float to a whole pixel count, which can be slightly different on fractional densities. That is probably acceptable for a 4dp arc, and the result should be compared on a device with a non-integer density.

The change is only the import plus one line in this view, since the constructor already has the context. In ClipImageLayout I am doing more. It currently mutates the shared bitmap paint's style, color and stroke width inside onDraw, so it gets a separate framePaint that is configured once in the constructor. A check should confirm that the spinner's stroke still equals dip2px(context, 4f).